The Android bridge that answers the app's method-channel calls (remembering and returning the update manifest, starting host discovery with a timeout) no longer lines up with how MainActivity exposes its lazy services, handler, discovery start and update-URI parsing. Because of this the app cannot be built and started under Robolectric to have its channels exercised. The bridge should work against MainActivity as it now stands, with no change in how these calls behave.

Right now MethodCallHandler reads the shared preferences through activity.lazyWifi.a(), calls activity.parseUpdateUri on the instance, starts discovery with activity.startDiscovery(), and posts the reset timeout on activity.handler. MainActivity now builds its lazies with Kotlin's lazy over a ServiceProvider that is a plain () -> Any, so the accessor is value rather than a(). The main-thread handler comes from mainHandler(), and discovery starts through discoverPtp(). The NSD listeners, OrientationResetTask and ServiceProvider are moving to the same names, so the handler has to follow them.

Parsing an update URI needs nothing from an activity instance, so I call MainActivity.parseUpdateUri both in "rememberManifest" and in the private parseUpdate helper. I need to check that it is declared at companion level so that the static-style call resolves. I keep the order in "rememberManifest" as it is: the URI is parsed first and saved only after that. A throw therefore still saves nothing and still leads to the APP_UPDATE error. The discovery branch keeps its sequence of delivering any pending result, storing the new one, taking the multicast lock, starting discovery and scheduling resetTimeout. The delay is still call.x("timeoutMs") or 4_000 when that is missing. The "lastManifest" branch still reads the "manifest" key and returns null by default.

For tests, the Robolectric MainActivityTest starts the activity. It checks that "installed" on app/app_update returns the expected applicationId, versionCode and versionName map, and that an unknown method reports not implemented. It would also be worth pinning down that a rejected manifest URI leaves the stored "manifest" value unchanged.